The photo edit screen still depends on its own old ad helper classes for the ad config, banner and connection check, while the rest of the app is moving to the shared helper library that the splash fills from the config server. As a result, the edit screen can disagree with the other screens about which ad network to use and which interstitial id to load. The edit screen should read the same cached config as everything else. Its interstitial, shown before editing moves on or before saving, should then follow that network choice and id, with nothing else changing.

Right now PhotoEditActivity imports AdConfig and ConnectionChecker from editor.photo.core.util, and BannerHelper from there too. The screen decides on the network with adConfig.getAdType(): "0" means Facebook and "1" means AdMob. It gets the interstitial ids from getFacebookId() and getAdMobId(). A Facebook interstitial is built only for type "0" with a non-empty Facebook id, and an AdMob one only for type "1" with a non-empty AdMob id. Otherwise the field stays null. That is why showFacebookAdOrProceed, showAdMobAdOrProceed, loadFacebookAd and loadAdMobAd all check the id before they touch the field.

The need comes from the shared AdConfig in lib.app.common.helper. It reads the "ad_config" SharedPreferences that the splash caches. It names its values differently: getDisplayAdType() reads display_ad_type, getFbInterstitialId() reads fb_inr, and getAdMobInterstitialId() reads interstitial_ad. Each returns "" while nothing is cached. The shared BannerHelper in photo.editor.lib.ads already reads the same prefs. SquareBlurActivity already imports that BannerHelper and now also takes ConnectionChecker from lib.app.common.helper. For the edit screen to agree with these, it has to read the same source.

I'll point the three imports at the shared classes and move every call onto the new getter names. I could add old-named methods such as getAdType or getFacebookId to the shared AdConfig, but that would leave two names for one value in a class other screens use. Keeping the old util classes for this one activity would leave the problem unsolved. Rewiring the calls is small and keeps the branching logic exactly as it is.

The point I must keep intact is the pairing between creation and use. The creation block and the later guards must use the same id getter for each network. If creation checks getFbInterstitialId() but a guard checked some other value, a null facebookInterstitial could be dereferenced. So every place that reads the Facebook id uses getFbInterstitialId(), and every AdMob place uses getAdMobInterstitialId(). Every type check in onCreate, both button handlers and proceedAfterAd uses getDisplayAdType(). When the type is "" because nothing is cached, neither branch runs. That is the same behaviour as before for an unknown type.

Other parts still need a look. The shared AdConfig, BannerHelper and ConnectionChecker constructors each take a Context. I should confirm that the construction sites in this activity still compile, and that BannerHelper's showBanner(LinearLayout) matches how the banner is placed here. The connection check should still call isConnected(). Once nothing references the old editor.photo.core.util classes, they can probably go. I'll check for other users before deleting them.

A test should seed the "ad_config" prefs and check each case. With display_ad_type "0" and a non-empty fb_inr, only the Facebook interstitial should be created and loaded. With "1" and a non-empty interstitial_ad, only the AdMob one should be. With an empty id, or with an empty or unknown type, the show and load paths should run without touching a null interstitial field. The test should also confirm that proceedAfterAd reloads the ad for the configured network.